The splash screen's base activity depends on helpers and a parent class with unclear names: `h_2`, `g.i.c.a.a`, `g.i.c.a.b` and `c.h.b.c.b.b.t1`. Nobody can tell what they do, and they get in the way of running the app's real launch path under Robolectric.

I want the splash to behave as it does now, but through the standard AndroidX activity and compat calls, plus the app's own preference reader. Specifically:

- the storage-permission check still decides between the consent screen and the countdown,
- the Start button still changes colour with the checkbox,
- the "show again" flag still defaults to true.

`BaseSplashActivity` currently extends `h_2` and uses three helpers with unclear names. `g.i.c.a.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in the loop over `requiredPermissions`. `g.i.c.a.b(this, R.color...)` feeds `setTextColor` for the Start button in `onCheckedChanged`. `c.h.b.c.b.b.t1(this, "is_splash_show_again", true)` is cast to `Boolean` to decide whether the splash shows again.

From how they are used, these are a self-permission check, a colour lookup and a typed preference read. That maps directly onto `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The parent class is probably the appcompat activity, since the class already relies on `AppCompatCheckBox`, so `AppCompatActivity` is the natural base. I still need to check that nothing else in this class calls members that only `h_2` provides.

For the preference read, I could inline a `getSharedPreferences` call here. But the cast-from-`Object` shape suggests other callers read mixed types the same way. So I'd rather add a small `app.startup.AppUtils.getPref` that keys off the type of the default and reads the "music_share_date" file. The caller keeps its `(Boolean)` cast and its `true` default. I need to confirm that `t1` read that same file. Otherwise users who already dismissed the splash would see it again.

One edge case worries me. If a value were stored under that key with a different type, `getBoolean` would throw rather than fall back. I also want to check whether `c.h.b.a.u2.h0` is still needed.

The same colour helper appears in `SplashViewSetup` for the checkbox tint list, so that moves to `ContextCompat` as well. While there, I'll register the activity as click listener on `privacyLayout`, so tapping the row is handled. `onClick` probably needs a look to make sure that view id is dispatched sensibly.

A launch under Robolectric should exercise this. It should start from the launcher intent through the real Application, with and without storage permissions granted. It should tick the consent box and check that Start becomes enabled with the enabled text colour. It should also check that with empty preferences the show-again flag reads as true.